Several test classes repeat the same boilerplate. It opens a throwaway ServerSocket to find a free port, then either sets quarkus.http.port and starts the application in-process, or builds a JDBC URL to a port that nothing listens on. This should live in one shared place so the tests stay short and consistent.

In HealthTest, readinessIsDownWhenTheDatabaseCannotBeReached opens a ServerSocket on port 0, reads its local port, and closes it so the port is free. It then points the H2 TCP URL at that port. AppProcess.start repeats the same socket trick for the child process's HTTP port, and the in-JVM tests repeat it before setting quarkus.http.port. I'm pulling the trick into a single static freePort() on AppProcess. I'm also adding startInThisJvm for the classes that build ApplicationImpl themselves, and a no-arg Client that reads quarkus.http.port back. That last one works because each test class probably runs in its own JVM.

In HealthTest this only swaps the block for AppProcess.freePort() and drops the ServerSocket import. The behaviour stays the same: we still get a port that was free a moment ago, with the same small race as before. The test should keep asserting the 503 from /health/ready.